DouyinStatisticsBeanSerializer, which reads and writes the comment, like and share counts, is written against short types and methods with unclear names (`Tc.D_2`, `Rc.g_2`, `a()`, `b()`, `q`, `w`, `n`, `p`, and so on). The code is hard to read, hard to check against kotlinx.serialization's documented contract, and out of step with the sibling Douyin and Zhihu serializers, which are moving to the library's real names. It should be expressed in kotlinx.serialization's own vocabulary. Decoding, encoding, the element names and their order, and the default-skipping behaviour must stay exactly as they are.

Right now the serializer implements `Tc.D_2` and keeps its descriptor as an `Rc.g_2`, built from an `e0` with three optional elements: comment_count, digg_count and share_count. `a()` returns that descriptor. `b(Sc.c_2)` opens a composite with `decoder.b`, loops on `q` until it gets -1, and reads each int with `w`, setting bits 1, 2 and 4 in a mask. An index other than 0 to 2 throws `UnknownFieldException`. It then closes with `c` and builds `DouyinStatisticsBean(mask, commentCount, likeCount, shareCount)`. `d` writes each count with `p` only when `n(descriptor2)` is true or the count is non-zero. `e()` returns three copies of `L_2.a`.

Functionally this is kotlinx.serialization's generated-serializer shape. The problem is that nothing says so. To confirm that `w` reads an int element, that `p(0, commentCount, descriptor2)` writes one, or that `e()` is childSerializers, a reader has to guess. The Zhihu answer serializer and the Douyin image and video serializers are getting the same treatment. They now implement `GeneratedSerializer` with `SerialDescriptor`, `Decoder`/`Encoder`, `CompositeDecoder`/`CompositeEncoder` and `PluginGeneratedSerialDescriptor`, so this file should match.

I'm doing a direct rename onto the library types, not adding an adapter layer or rewriting the class as a hand-written `KSerializer`. The interface becomes `GeneratedSerializer` and the methods become `getDescriptor`, `deserialize`, `serialize` and `childSerializers`. The descriptor uses `addElement`, decoding uses `beginStructure`, `decodeElementIndex`, `decodeIntElement` and `endStructure`, and child serializers are `IntSerializer.INSTANCE`. Keeping the structure line for line (the mask bits, the loop, the `DouyinStatisticsBean` constructor call with the mask first) keeps the change reviewable. The intent is that behaviour does not move.

Two places need care. First, the encoder check `n(descriptor2)` takes only the descriptor, but `shouldEncodeElementDefault` takes an element index. I'll pass 0, 1 and 2 to match each count's position. I probably need to confirm that this per-element question agrees with the current check for every element. Second, `p(index, value, descriptor)` has a different argument order from `encodeIntElement(descriptor, index, value)`, so each write has to be reordered, not just renamed. A zero count is still skipped unless the format asks for defaults. Absent keys still decode to 0, -1 still ends the loop, and any other unknown index still throws.

Some things stay as they are. `Pa.k_2.g(bean, "value")` keeps its null check. `import Tc.L_2` is probably no longer used once `IntSerializer` replaces `L_2.a`, and that needs a look. The `DouyinStatisticsBean` constructor taking the mask, and anything that reaches this serializer through `INSTANCE`, needs checking so that callers using the old `a`/`b`/`d`/`e` names are updated along with it. The sibling serializers also have to land consistently, since they share this vocabulary.

A test should round-trip a bean with non-zero counts through JSON and get the same comment, like and share values back. It should decode an object with missing keys and get zeros. It should confirm that zero counts are omitted by default and written when defaults are encoded. It should confirm that digg_count fills `likeCount`. It should also check that the descriptor lists the three names in order, all marked optional, and that `childSerializers` returns three int serializers.